The shared layout helper class in the mlkit_vision_text_common package, and its static methods, have one- or two-letter names: a_2, q, h, w, u, and so on. Call sites in the dialogs and the layout builder give no hint of what each helper creates or sets. The class and its methods should get descriptive names, and every caller should be brought in line, so the dialog setup code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The helper class a_2 gathers small steps that its callers would otherwise write by hand. q(context, 1) builds the MyDialogLinear a dialog uses as its root. h(view, unit, size, width, height) sets the text size and returns new RelativeLayout.LayoutParams. w(1, list) sets up a recycler's layout. Nothing is broken. The problem is that in this dialog's setup, in DialogSaveConfirm and in LayoutBuilder, the names carry no meaning. The overloaded e makes it worse: one version returns LinearLayout.LayoutParams and the other returns ContentValues. I'm renaming the class to LayoutSteps and giving each method a name that says what it does: newDialogLinear, setSizeRelativeParams, setRecyclerLayout, newRecyclerView, showAppended, newContentValues, and so on. I'm not inlining the helpers back into each caller. That would spread the same code across many files and risk small differences creeping in.

Here the calls are fully qualified by package, so only the class and method names change. DialogSaveConfirm imports the class, so its import line has to change too. Argument order and values stay exactly as they are; the rename changes names only. Other files probably call these helpers as well, and each one needs updating or the build fails. A search for a_2 across the project should turn up every caller. There's no behaviour to test beyond a clean compile. Opening the rate dialog should still show the switch row and the rate list, laid out the same as before.